When the SCCP status listener handles a restart, it still reaches configuration through the old config service and its reload call. The configuration layer now lives behind a callbacks interface in a different package, so the listener must notify it on activation that way instead.

Right now, on the restart branch, CcStatusListener suspends the source, soft-resets it and disposes the API's connections. Then it looks up the config service provider through SystemManager.getProvider, casts the interface and calls reload(). The recovery thread is also switching to the callbacks interface: its applyConfig now calls onDeactivate where it used to call apply. To stay consistent, this listener should use the same interface, and the restart notification becomes onActivate, the counterpart of that deactivate hook.

I keep the lookup shape as it is, getProvider and then getInterface, even though the recovery thread uses getService. That way the only thing that changes is the interface. The ordering stays the same: the notification comes after disposeConnections, and the reset-requested branch is left alone. A test should check that a restart event reaches onActivate exactly once and only after the connections are disposed. Whether the provider for the new interface is registered at startup still needs a look.